The single-choice dialog still calls the list adapter, its click listener and the RecyclerView through short, unreadable names such as d_2, a1, c, y0, V0 and h. That makes the code hard to follow and easy to break when the libraries are used normally. The dialog should use the real public API names of the adapter library and RecyclerView, and its behaviour should stay exactly the same. The sibling dialogs need the same cleanup.

Today the dialog builds a ChooseItemAdapter and registers a listener through a1 with an anonymous d_2 whose c method looks up the tapped CommonItem via y0(position). For a non-null item it dismisses first and then forwards adapter, view and position to builder.getOnItemClickListener(), if one is set. It then adds a divider with recyclerView.h and fills the adapter with V0(items). These calls map onto the BaseQuickAdapter API: setOnItemClickListener with an OnItemClickListener and its onItemClick, getItem, and setList. The RecyclerView call maps to addItemDecoration. The builder's listener is probably typed as the same listener interface, so its call also has to become onItemClick. I still need to check the builder's declaration and every caller that implements it.

I rename rather than wrap or alias. Keeping d_2 alongside the real interface would leave two names for one concept, and the other dialogs are moving to the real names anyway. The logic must not shift. The null check on the item still gates both the dismiss and the forwarding. Dismiss still comes before the callback. The divider colour color_EBEAF2 and height 1 stay as they are. A test should tap a populated row and assert that the dialog dismisses and the builder listener receives the same position. It should also confirm that no callback fires when getItem returns null, and that the list shows all supplied items with dividers.